SetlistStore calls RxJava through single-letter method names such as d(), b() and a(). These are hard to read and no longer match the library's real API, so the store probably no longer builds or behaves as intended. It should use the standard RxJava calls instead.

Right now observeSongState returns playbackState.d(). The intent there is to hand out a read-only view of the subject, so callers cannot push values into it. The wiring step does subscriptions.b(songState.a(playbackState)), which adds a subscription of the combined SongState stream to the playbackState subject. None of those single-letter methods exist on RxJava's public Observable or CompositeDisposable. So I map each one to the matching public call: hide() for the read-only view, subscribe(playbackState) to feed the subject, and add(...) to register the disposable.

I keep the same semantics and don't switch to something like casting the subject to Observable. That would leak onNext to callers, and hide() is exactly what prevents that. Other places in the store likely use the same odd names and still need a look too. A test should pin down two things. First, subscribing via observeSongState yields values from the combineLatest of setlist and selectedSong. Second, the SongState flag is false when selectedIndex equals Setlist.NONE.